On the merchant menu screen, live updates from the server do not behave properly. An item the server inserts inside a category should appear in the spot its key sorts to, not somewhere else in the list. Removing an item should take it off the list. Rows that are scrolled away and reused for other items must show only that item's own description and tag: a burger row should never keep a drink's loyalty tag or lose its own description. Without this, customers see wrongly ordered menus and misleading item details.

The menu screen shows cells read from the menu view path. Each cell is a category header or a menu item, and an item has a title, a price and, optionally, a description and a tag. The existing tests seed one fixture of twenty-three cells: eleven in the Burgers section and twelve in the Drinks section. It runs from c00 to c22: a Burgers header, ten burgers, a Drinks header, a Cola and ten juices. Those tests cover layout, search and filtering. They never change the data while the screen is open, and no fixture item has a description or a tag. That leaves two things untested. One is where a live child lands when it arrives between existing keys. The other is whether a reused row hides optional fields the new item doesn't have.

I suspect two faults. Live additions are probably appended to the end, or placed by arrival order, instead of being placed by key order. The item row binding probably sets the description and tag views only when the data has them and never resets them otherwise, so a recycled row keeps stale visibility. I still need to confirm both in the adapter and the child-event handling. The fix I want is to insert each added child at the position its key sorts to, remove it by key, and always set the optional views' visibility on bind, including the case where the item has no such field. Rebuilding the whole list on every event would also fix the ordering, but it throws away scroll state and resets every row, so I would rather handle the changes one at a time. A related home-tab test expects merchants to land where their keys sort too, so that logic should probably be shared rather than duplicated.

To make the reuse problem visible, I'll give the fixture burgers a description of "Beef patty" and the juices a tag of "+10 pts". That way the two groups differ in exactly the fields that could leak between rows. The new test opens the menu and records the item count. It then seeds c005, which sorts between c00 and c01, and checks that "Burger special" is bound at adapter position 1. Next it removes c22 and checks that the count is back to the original, since one item was added and one taken away.

For recycling, I'll scroll to the last position and then back to 0, settling the layout each time, so juice rows are reused for burgers. For every visible row whose name matches "Burger" plus digits, the description must be visible and the tag must be gone. The regex deliberately leaves out "Burger special", which has no description. I'll also require at least one such burger row, so the loop cannot pass without checking anything.

Other tests that compare texts from this fixture may now see "Beef patty" or "+10 pts" in their lists. Those assertions need a look, and may need updating or a narrower scope, before this lands.